On the logistics tracking list, the date and time beside each step are wrong or missing. Typical timestamps are never shown, and when one is shown it is cut at the wrong places. Each row should show its month-day and hour:minute, and a row without a usable time should show blank fields.

In `LogisticsDetailAdapter`, the code fills `tvCalender` and `tvTime` only when `getAcceptTime()` is longer than 20 characters. It then takes characters 2–6 and 10–15. The time string is probably of the form "yyyy-MM-dd HH:mm:ss", which is 19 characters, so the length check fails and nothing is shown. Even with a longer string, those offsets give a fragment like "19-0" and " 10:3" instead of a clean date and time. I'll require at least 16 characters, which is enough to reach the minutes. I'll take 5–10 for MM-dd and 11–16 for HH:mm. Any trailing seconds are ignored.

Because rows are recycled, a row whose time is null or too short currently keeps the text from whatever item used that view before. I'll clear both fields in an else branch. A test should check that a 19-character timestamp splits into the right date and time, that a 16-character one still works, and that null or short values give empty text.